The install-APK around-closure and its sibling closures extend `p.b.b.a.a`, override `b`, and read state from `a_4`. These names are opaque and make the aspect plumbing hard to follow. They should use the readable AspectJ runtime types so the code is understandable and maintainable.

Today `InstallApkTask` extends the single-letter class `a`. It overrides `b(Object[])`, pulls its captured state from `this.a_4`, and casts slot 2 to `p.b.a.a`. It then builds an `android.intent.action.VIEW` intent for the APK file. It is plainly an around-closure, since `AppUpdateDialog.b` constructs it and calls `a(65536)` to get a `c_2` proceeding join point. Nothing in those names says so, though. I want to point it at `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`, override `run`, and read the inherited `state` field. That follows what the type names imply and keeps the slot layout untouched.

I can't rename this file in isolation. The closure base class is shared by `DownloadApkTask`, `AlbumCloseTask`, `NickNameTask` and `PermissionRationaleTask`, and `AppUpdateDialog` calls `linkClosureAndJoinPoint` and uses `Factory`/`makeJP`. All of these have to move together, or the build breaks. The intent body and its flags stay the same. A test should check that installing still passes context, file and join point through slots 0–2 and still launches the intent.